A profile's settings do not reliably reach the running game. Picking the profile kind only changes the menu theme when a display already exists. If no display has been created yet, as when a profile is loaded early or in a headless test, the choice is silently dropped and the menus keep the standard theme. Choosing kind c should always select the alternate theme, and any other kind the standard one, whether or not a display is up. The size, rate and speed settings, and the HUD reset when a new profile is created, should keep working the same way.

Right now `setKind` on a `Profile` checks whether `Game.getInstance().display` is non-null. Only then does it set the display's `style`: `ProfileStyle.ALTERNATE` for `ProfileKind.c`, `ProfileStyle.STANDARD` otherwise. After that it stores the kind on the profile. When there is no display, nothing outside the profile records the theme choice. A display created later will not know about it unless something else re-applies the kind. That is the bug. The theme follows whatever state the display happens to be in, not the profile's own setting.

The cause is that the theme lives on an object that may not exist yet. I'd rather keep it on something that always exists, namely the game's skin. So `setKind` sets `Game.skin.alternateTheme` to whether the kind is `c`, with no null guard. The skin is reached statically through `Game`, so it exists without a display instance. Whatever draws the menus should read the flag from the skin. That reading side still needs a look in the drawing code, so that nothing still depends on the display's `style`. I considered re-applying the kind when the display is built, since the null check hints at that. But it would leave two sources of truth and an ordering dependency, so I'm not doing it.

The other touch points in `Profile` follow the same idea of reaching shared state directly. The stepping methods and the `setSpeed`, `setSizeIndex`, `setRateIndex` and `setRate` setters push the current value into the slider controls at 40099, 40102, 40105 and 40108. Those calls go through `Screen.cache[...]` and `control.setPosition(...)` in place of the old widget table and `setValue`. Creating a new profile in `open` resets the HUD through the `hud` field on `Game` rather than a `getHud()` accessor. These probably go with matching changes in the screen, control and game classes, which I need to keep in step. The index arithmetic is not changing. Stepping down from the first entry still wraps to the last, stepping up from the last still wraps to index 0, and the `default` branches still print the unscrambled message.

On edge cases, the main one is the missing display, and it is exactly what the new `setKind` has to handle. Switching back and forth must also work. Setting kind `c` and then `F` must clear the flag again, not just leave it set. The slider updates assume the cached entries at those four indices have a control. I'm not changing that assumption here, but a test that builds a bare `Game` needs those entries to exist, or needs to avoid those setters.

For tests, I want one that builds a `Game` with no display, calls `setKind(ProfileKind.c)` and checks that `Game.skin.isAlternateTheme()` is true. It should then call `setKind(ProfileKind.F)` and check that it is false. The same settings test is a good place to confirm other profile setters reach game state, such as the vibrate setting changing `varps[340]` and quality changing the screen width.

A second test should cover `open`. Opening a new name should create a profile, set it on the session and reset the HUD so its overlay element list is empty. Reopening an existing name should hand back the same `Profile` instance. The HUD's overlay element manager should then be that profile's `items` again, with previously placed elements still present. That pins down the `hud.reset()` path and the profile-to-HUD wiring together.